The data classes in app.consent3 finish their toString output through several different helpers: StringFormat.finish, StringUtils.appendClosing and Texts.finish, each in its own package. They do the same job. We want one shared helper used everywhere, so the code is consistent and easier to maintain.

BannerSettings.toString builds its text in a StringBuilder, then passes the builder, variantName and ')' to StringFormat.finish to append the last value and the closing parenthesis. ImageUrl calls StringUtils.appendClosing and AdditionalConsentModeData calls Texts.finish with the same three arguments. There is no real difference in what they do, only three names for one operation. I am moving every caller to a single helper, DataClassHelpers.appendClosing in app.util, rather than picking one of the existing three. None of those three packages is an obvious home for model code. Other classes probably use these helpers too, so I need to search for every caller and switch them over.

The new helper has to take whatever value type the callers pass. variantName and imageUrl look like strings, while adTechProviders is a List, so it should probably accept Object. It should append the value as StringBuilder.append would, including null as "null", then append the char and return the string. BannerSettings only changes its import and the helper it calls. A test should check the exact toString text for a few classes, including a null field and a list field. Once nothing references the old helpers, I can remove them.